The oil cost history DAO uses bare integers as Calendar field numbers: 2 where it means the month in the twelve-month trip summary loop, and 1 where it means the year in the list of years with history. Someone needs a comment to know that 2 is the month, and the 1 has no comment at all. The year-collecting method also builds its list under one name and then copies it to a second variable before returning it. Behaviour must stay exactly the same; the goal is code that reads clearly and is easier to maintain.

In the monthly summary loop, the code steps the calendar back one month with calendar.add(2, -1), and a comment is the only thing that explains 2 is Calendar.MONTH. The years method reads calendar.get(1), which is Calendar.YEAR, with nothing to say so. Both calls behave correctly. The problem is that the reader has to know the Calendar field numbers. I'll use the named constants Calendar.MONTH and Calendar.YEAR. They resolve to those same values, so the month-stepping and year extraction don't change. Once the constant names the field, the explanatory comment can go.

In the years method, the results go into a list called arrayList, which is then assigned to years just before the return. That second variable serves no purpose. I'll name the list years from the start and return it directly. I'll leave the duplicate-skipping logic alone. It compares against mLastYear and depends on the ascending UOCH_TIME order, and I'm not touching it. The query strings, the loop bounds (month from 12 down to above 0), and the exception handling stay the same. No other callers are involved because the method signatures don't change. A test could confirm that the summary still produces twelve monthly windows covering the same time ranges, and that the years list still comes back in ascending order without adjacent duplicates.